The Short2IntFunction implementations expose boxed lookup and removal under the unclear names get_2 and remove_2, which return Integer. Next to them sit raw get, remove, getOrDefault and put overloads that take and return plain Object. Callers should be able to call get(Object) and remove(Object) and get an Integer back, as they would from a typed map, without the duplicate Object-returning forms.

Every Short2IntFunction implementation I'm touching has the same shape. get_2(Object) and remove_2(Object) return Integer and forward to Short2IntFunction$_CC.$default$get_2 and $default$remove_2. Alongside them, get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object) return Object and forward to the matching raw helpers. Java cannot have two methods that differ only in return type, so the Integer forms had to carry the odd _2 suffix. That leaves callers with the wrong name for the typed result and a duplicate that hands back Object.

I'll rename get_2 and remove_2 to get and remove, still returning Integer and still delegating to the _2 helpers. I'll drop the four raw Object overloads rather than keep them under some other name, since they add nothing over the typed forms. The interface's declarations probably need the same treatment, and every caller of get_2 or remove_2 needs a look. Code that calls getOrDefault or put with arguments whose static type is Object will probably stop compiling and will need a Short key or an Integer default. A test should pin down two things. First, get(Object) and remove(Object) on a boxed Short key compile with an Integer result and return the same values the _2 helpers give. Second, getOrDefault and put still resolve to the overloads that remain.